The shared Robolectric test base, AppTest, can drive the app through registration, certification and contract creation. It cannot act as a second device talking to the chain server directly. The coming tests for the contract detail screen, the contract list tabs and the all-files list, and contacts and messages need two things it lacks. One is the other party signing or recording a contract without going through the app's UI. The other is a way to read what a list's rows display. Without these, the scenarios stay slow or cannot be written, so the base class needs this support.

Today AppTest offers call for simple GET-style requests to the test server, the UI-driven contract flow ending in commitContract, and reflection helpers like field. Everything a second user does has to happen through the app itself, logging out and back in. That is fine for one contract. The list tests want several contracts in different states, though: awaiting me, awaiting the other party, completed. They also want contracts that another device put straight on the chain. Driving all of that through screens is slow, and some states, such as a party with no wallet yet, cannot be reached that way at all.

So I'll give the base class a small chain client. The helper chain(action, body) POSTs a JSON body to chain/deploy or chain/sign the same way the page does and returns the parsed reply. It wraps any failure in an AssertionError so tests fail loudly. The server checks signatures, so I also need sig(text, wallet). It produces the web3j prefixed-message signature as hex r followed by s and v, matching the page's format. I'll build it from Sign.signPrefixedMessage with the wallet's private key rather than reimplementing any hashing.

On top of that goes recordContract. It builds the payload the page deploys: name in clear, the two addresses, createAddress, fileNum 1, a placeholder fileList, and a peopleList. In that list the creator's sign time is now, and the other party's is now when signed, or 0 otherwise. When the second wallet is null, the zero address stands in, covering a counterparty who has no wallet yet. The creator signs the payload text. I then fetch the receipt through chain/receipt to return the contract address. Going through the real endpoints, not writing server state directly, keeps the tests honest about the data the app will read back. A test-specific signAs in ContractListTest reuses chain and sig to have B sign the latest body.

Finally, rowTexts collects the text of one view id across a RecyclerView's current children. List tests can then wait until a row shows a given name and locate it. It only sees laid-out children, which is enough for the short lists here. Tests should check that recorded contracts land in the right tab, and that rows show the expected names.